A request for the root path of the DFX HTTP server has no coverage in the test suite, so nothing tells us whether it works. Add a test confirming that fetching "/" returns HTTP 200 and does not hang or fail. That way the root endpoint cannot quietly break.

Right now DfxHttpServerTest checks chained dfx calls through its get helper. It covers "/add.dfx(2,3)" returning "5", the chained "/add.dfx(2,3)/twice.dfx" returning "10", and an unknown script returning text that starts with "error:". It never requests the bare root path. The server's handling of "/" probably goes down a different branch from dfx path parsing. It might send a directory listing, an empty body, or some other status, and today no test would notice if that broke.

I won't route this through get, because get returns the body as a string, and I care about the status code rather than the content. So I'll open an HttpURLConnection to "/" on the same port and assert that getResponseCode is 200. A request that never completes is a real failure mode here, so I'll set a read timeout of 5000 ms to make the test fail instead of hanging. That requires the HttpURLConnection import. Nothing outside the test needs to change unless the server turns out to return something other than 200 for "/".